The key handler is out of step with the rest of the input method. It still refers to the old handwriting panel controller classes, the old composing recorder and its fields, and an editor-info accessor on the IME manager that no longer matches. Because of this, the handler does not line up with the components it is actually given. It needs to work with the current popup controller, composing tracker and manager accessor, and keep its behaviour exactly as it is: panel states, popup offset handling, single-character delete bookkeeping, and the special-package commit path.

Right now `hcrController` is declared with the `HcrController` interface type. Every call site casts it down to `DefaultHcrController` to reach `setPanelState` or `getPopupOffset`. The timeout path sets state 1. The type-flag branch sets 2. The branch taken when not in no-match mode, the 67108864 strategy, the final-result non-composition flags and the `0xf000000` reset path all set 0. The suggestion path reads the popup offset and acts only when it is non-negative. The delete path gets `composingRecorder` from `ImeManager`, casts it to `DefaultComposingRecorder`, then decrements `pendingCount` and appends -1 to `pendingKeys`. This happens only for a one-character deletion that passes `canHandleKey`.

The trouble is that these names no longer describe what the handler is given. The manager exposes its composing object as `composingBuffer`, typed as `ComposingCallback`. The concrete class behind it is `ComposingTracker`, whose counterparts are `segmentLengths` and `segmentTotal`. Editor info comes from `getCurrentEditorInfo()`. The panel controller the handler works with is `ImePopupController`.

For the controller, I will declare the field as `ImePopupController` and call `setPanelState` and `getPopupOffset` on it directly. Every existing use already goes through a concrete cast, so keeping an interface-plus-cast pattern would only add noise and a chance of a `ClassCastException`. Whatever assigns `hcrController` has to supply an `ImePopupController`, and I still need to look at that assignment. The composing side is different. `ComposingCallback` probably does not expose the segment list or total, so I keep one cast to `ComposingTracker` inside the existing null check. If any other `ComposingCallback` implementation can reach this path, the cast would fail. That deserves a look, and an `instanceof` guard may be wiser.

The edge cases must stay as they are. The recorder null check and the list null check both stay, so a missing buffer or an uninitialised list still skips the bookkeeping. The decrement happens only when the list is non-null, and -1 is appended before key 67 is sent. The special-package check reads `packageName` from the current editor info. I need to confirm that `getCurrentEditorInfo()` cannot return null where `getEditorInfo()` did not, because the handler dereferences it immediately. The integer panel states 0, 1 and 2 keep their meaning. Only the receiver type changes.

No other logic should move. The `DefaultInputModeManager` casts, the `mModeChanges` entries for key 32 and the `applyPendingChanges` call stay as they are. This is about names and types, not control flow, so I will avoid touching the surrounding conditions.

Tests should cover several behaviours. The timeout sets panel state 1. A type-flag strategy sets 2, and strategy 67108864 sets 0. Final results with flags 16777216, 33554432 or 67108864 reset the panel to 0. A non-negative `getPopupOffset` drives the decoder path, and a negative one does not. A one-character deletion with the low action bit set decrements `segmentTotal` by one and appends -1 to `segmentLengths`. A null buffer causes no crash. For a special package, the text goes into the pending commit and action 19 is dispatched instead of a direct commit.